The service provider wiring still builds the settings holder around the old `SettingsStorage` class and hands out `DevicePrefs` for key 37. Those classes have been replaced by newer preference types, so the factory has to construct the current ones. It should also keep forcing static initialization before construction. The goal is for dependency injection to compile and supply the right objects again.

In the `ServiceProvider` switch, case 4 touches `SettingsStorage.Companion` to force static initialization. It then builds a `SettingsStorage` from the app context and wraps it in a `SettingsHolder`. Case 37 returns a `DevicePrefs` built from the same context. The analytics preference store now lives in `app.analytics3` as `AnalyticsPreferences`, and the device prefs role is filled by `PermissionsPrefs`. I swap the imports and constructors for those. The holder keeps taking the storage object, and both still take only a `Context`.

The init-forcing line has to point at whatever static member `AnalyticsPreferences` exposes. Here that is `delegatedProperties`, not a Kotlin `Companion`, and I should confirm that member exists. I also need to check that `SettingsHolder`'s constructor accepts `AnalyticsPreferences`; otherwise the cast-free construction won't compile.

In `SingletonComponent`, the fields for keys 36, 37 and 38 get readable names: `actionDispatcher`, `permissionsPrefs` and `identityReporter`. Key 38 stays double-checked. `AppComponent` call sites that use `secondRetrofit` and `thirdRetrofit` need the camel-cased spellings to match the fields.

A test should resolve key 4 and assert it yields a `SettingsHolder` backed by `AnalyticsPreferences`. It should also resolve key 37 and assert it yields a `PermissionsPrefs`.